The account header's avatar initial and nickname in the order screen's lambda refer to the font weights as `FontWeight.bold` and `FontWeight.semiBold`. Those lowercase names do not match the capitalized weight constants the rest of the code uses, such as `FontWeight.Bold` elsewhere. The header should use the same weight names so it compiles and renders bold and semi-bold as intended.

In `OrderScreenLambda`, two `Texts.text` calls pass a weight. The avatar initial, drawn in white with `headlineSmall`, passes `FontWeight.bold`. The nickname, drawn with `titleLarge`, passes `FontWeight.semiBold`. Another file that changes alongside this one sets a title weight to `FontWeight.Bold`. That suggests the weight constants on `app.ui.font.FontWeight` are capitalized, so the lowercase references probably no longer resolve. The fix is to rename the references to `FontWeight.Bold` and `FontWeight.SemiBold`. I am choosing that over adding lowercase aliases on `FontWeight`, because aliases would leave two names for the same weight.

The masks (196992, 0, 65498) and every other argument stay the same, so which parameters are treated as explicitly supplied should not change. The weight argument stays in the same slot. I should check that `SemiBold` really exists beside `Bold` on that type. I should also grep for other lowercase weight uses, such as `FontWeight.medium`. A compile check is enough here. A UI test could pin down that the initial renders bold and the nickname semi-bold.